The messaging link always connects to the production server configuration. That makes local runs and automated tests depend on the remote service. Developers need a way to point the link at a server on their own machine at startup, without code edits, and optionally to change where reports go.

Right now, MessagePluginImpl builds a serverConfig that falls back to a fixed host and SignalManager.defaultPorts. It then hands that config, together with reportUrl, to KwaiLinkInitializer.init. A local run has no way to override either value, so tests can't target a local server. I'll read a system property just before init. It takes the form HOST:PORT, which matches how a tester would naturally type it on the command line. When it is present, I replace serverConfig with a fresh ServerConfig that holds only that host and a single-port array. A system property is cheaper than threading a new setting through the config classes, and it leaves normal startup alone when the property is unset.

I split on the last colon so that a host containing colons keeps its earlier part. A value with no colon, or a port that isn't numeric, will throw at startup. That is acceptable for a developer-only switch. The override also resets reportUrl from a second property, defaulting to empty, so local runs don't report to the real endpoint. A test should check that the given host and port reach init, and that without the property the old config is used unchanged.